The comments in the DouYin callback handler `onResp` refer to `b()` and `response.a`. The code actually calls `getType()` and reads `errorCode`. The comments should use the real member names, so readers can match the explanation to the code without guessing what those letters mean.

In `onResp`, the code logs the error code and message. It then checks whether `response.getType()` is 4 or 2. If so, it builds an intent through `DouYinPlatform.createDataIntent` and passes it to the current platform's `onActivityResult` with request code 1 and `response.errorCode` as the result code. The comments around this logic say "b() is 4 or 2" and "response.a as the result code". Neither name matches anything the code calls. Someone reading the comment has to guess that `b()` means `getType()` and `a` means `errorCode`. The comments are stale and misleading.

The fix is to update the two comments so they say `getType()` and `response.errorCode`, leaving the code itself alone. The behavior does not change, so nothing needs testing beyond confirming that it still compiles.